The grouped-table printing in Qt8PrintUtil works, but it is hard to read. The counter that holds the width already given to earlier columns is called indexWidth, which sounds like a position and not a running total. Each row is a raw Map, so every cell lookup needs a cast to String. The other printer helpers are being tidied at the same time to use clearer names and typed rows. I want this code brought in line with them. Column widths, alignment and printed output must not change.

At present the code sizes each column from its flex share of total, times maxPaperWidth, rounded half-up. It adds each width to indexWidth, and the last column gets whatever is left of maxPaperWidth, so the widths always sum to the paper width. The name indexWidth hides that job. It sits next to indexKey and indexValue, which really are positions, so it reads like one more position. I'll rename it usedWidth. The width calculation also goes through a throwaway BigDecimal w and an int wI. I'll fold that into a single expression assigned to columnWidth, keeping the same divide scale of 3 and the same rounding modes, so no column width shifts by a dot.

For the rows, the loop uses a raw Map and casts each get to String, both for "nameText" and for each key's value. The GP printer helper already iterates rows as Map<String,String>, so the element type of BillPrint8GroupItem.getList() probably already allows this. I'll type the loop variable the same way and drop the casts. The lookups, the CommonUtil.isNotNull check on nameText, and the values array passed to printColumnsString all stay as they are. A null cell still passes through as null, just as it did with the cast.

I'm not adding any new helpers or sharing code with the other printer classes. That would widen a tidy-up into a behaviour risk. A test should check several flex mixes: the widths match the old formula column by column, the last column still takes the remainder, and the header and row strings sent to T2PrinterUtil are identical, including rows with no nameText and rows with missing keys.